This class refers to several types and methods by names that match nothing in the libraries the project builds against. Examples are `ArgChecks.checkNotNull`, `androidx.lifecycle.b` with its one-letter `i(...)` call, `ApiCall`, `CoreUtils.createFailure`, and dollar-sign class names such as `Tokens$Update` and `SettingsVal$Driver`. The file neither compiles nor reads cleanly against the real Kotlin, AndroidX lifecycle, Retrofit and app APIs. I want it to use the real library and nested-class names so the module builds and the callbacks are easy to follow. Behaviour must not change, including the token-refresh outcomes and the camera status seed.

Today the class mixes real calls with names that resolve to nothing the build knows. Null checks go through `ArgChecks.checkNotNull`. The token-refresh callback reads `refresher.liveData` as `androidx.lifecycle.b` and publishes with `i(...)`. The Retrofit callbacks take an `ApiCall`. The ephemeral-key path wraps a throwable with `CoreUtils.createFailure`. Nested types are spelled as flat classes with a dollar sign: `Tokens$CustomerTokenResult`, `Tokens$Update` and `SettingsVal$Driver`. It is unclear what those short names were meant to be. Each one does map onto a well-known API by shape and argument messages, and the same substitutions apply in sibling classes, so I am settling them consistently here.

I map each name onto its real counterpart. Argument checks become `Intrinsics.checkNotNull` with the same message strings ("context", "bin", "operationId", "errorMessage", "message", "call", "appContext", "blockingDispatcher"). The live-data field becomes `MutableLiveData`, and in this file `i(...)` becomes `postValue(...)`. `ApiCall` becomes `retrofit2.Call` in both `onResponse` and `onFailure`. The failure wrapper becomes `ResultKt.createFailure`. The nested types are imported through their outer classes, `Tokens` and `SettingsVal`, and referenced as `Tokens.Update`, `Tokens.CustomerTokenResult` and `SettingsVal.Driver`, so `buildDriveTimeTable` and `computeDriveTimes` take `SettingsVal.Driver`. I could have added local shims that keep the odd names and forward to the real APIs. That would keep the confusing surface and add indirection, so I prefer to use the real types directly.

The `i`/`l` distinction needs care. In the sibling classes `l(...)` maps to `setValue`, and here `i(...)` maps to `postValue`. `postValue` is asynchronous and safe off the main thread, while `setValue` is synchronous. The token callback can run on a background thread, so the posting form fits. I also switch the camera-status seed in the `CameraRegistry` constructor to `postValue(new CameraStatus(5, null))`. Because that seed is posted, a reader querying immediately may not see it yet. I am assuming that matches what `i` already did, and I should confirm it. `new LiveValue()` is now assigned to a `MutableLiveData`, so `LiveValue` probably has to be a subclass of it; that needs a look. The remaining `LiveValue` usages with `l(...)` and `i(...)` in `onFailure` stay as they are for now.

Other files have to move with this one. The interfaces that declare `onResponse` and `onFailure` must take `retrofit2.Call`, or the `@Override` annotations break. `TokenRefresher.liveData` needs to be declared as `MutableLiveData`. `Tokens` and `SettingsVal` must expose `Update`, `CustomerTokenResult` and `Driver` as nested classes. Every caller of `buildDriveTimeTable` and `computeDriveTimes` must pass the nested driver type.

The logic itself stays the same. A 401 still posts a success holding a `CustomerTokenResult` with the flag set to true, null tokens and the request's customer key. An error body still posts an error, using "Unknown server error has occurred." when no better message is found. A null body still posts "Did not receive response from server.", and a good body posts a success with the flag false. In the ephemeral-key path, a thrown exception still becomes a failure result, and the matching callback is still removed and given code 500 with the message.

A test should check each branch of the kind-7 `onResponse`: 401, error body, null body and valid body. It should assert the posted `UiState` and the `CustomerTokenResult` fields, and it needs an instant-executor rule so posted values are delivered. It should also check that a null context, bin or call throws and that the message names the argument. Finally, it should check that the registry's live data starts at status 5 once pending posts are flushed.